Live list items whose start time, end time or status is missing from the server response cause crashes when the list asks for their duration or status. Such items should show an empty duration and be treated as ended, so one incomplete record does not break the whole live list.

Today getDuration_time passes live_starttime and live_endtime straight to formatFrom.parse inside a try block. Its doc comment only promises "" on a parse failure. Whether a null argument lands in that catch depends on the parser and on what the catch actually catches, which I still need to check, so I shouldn't rely on it. getStatus switches on the live_status string, and its own comment admits that a null value throws NullPointerException. Unknown values already fall through to ENDED. The cause in both cases is optional server fields that come back as null.

Rather than widening the catch, I'll check for null before anything else. If either timestamp is null, the method returns "". If live_status is null, the method returns ConferenceState.ENDED, the same as unknown values, and I'll update that doc comment to match. Tests should cover a null start time, a null end time, and a null status, plus one valid WAITING value to show normal mapping is unaffected.